The event list's extra DAO provider hands out the wrong media DAO: it asks the shared AppDatabase for the general media DAO instead of the event-specific one. The DAO providers also implement an unclearly named provider interface instead of the standard javax.inject.Provider. Injection should use the standard interface and yield the event media DAO.

Today EventListExtraDaoProvider implements `m.a.a`, takes an `m.a.a<AppDatabase>`, and in get() calls `database.mediaDao()`. Its declared type is the `MediaDao` imported from `app.event.dao`. DatabaseDaoFactory stores the same `mediaDao()` call in `app.media.dao.MediaDao`, so this provider is probably asking for the wrong DAO. I switch the call to `eventMediaDao()`, which should return the event-package DAO. I keep the `Objects.requireNonNull` check so a null DAO still fails at injection time with the same message. I still need to confirm that `eventMediaDao()` exists on AppDatabase and returns that type.

In the same pass I replace `m.a.a` with `javax.inject.Provider`, for both the implemented interface and the `databaseProvider` field and constructor parameter. The sibling DAO providers need the same edit. I also check that the wiring building these providers passes a `javax.inject.Provider`. A test should confirm that get() returns the event media DAO and throws NullPointerException when it is null.